The history list's diff callback still reads a product colour item's product id through a getter. That getter is going away, so the callback no longer fits the item's current shape. The callback needs to compare product ids and favourite state exactly as it does today, so that list updates and animations keep working.

In HistoryDiffCallback's content check, when both entries are ProductColorItem, the two items count as different if their product ids differ by Intrinsics.areEqual or if isFavorite() differs. Otherwise the check falls back to comparing view types. The product id is currently read through getProductId(). Alongside this, ProductColorItem is being reshaped so that productId is a directly readable field instead of going through that accessor. The callback therefore has to read the field itself. Keeping a getter just for this one caller would be the wrong move, since other callers are probably moving to the field too. isFavorite() stays a method call because nothing indicates it is changing.

The logic is unchanged. Intrinsics.areEqual still copes with a null id on either side, and the favourite comparison and the view-type fallback are not touched. Anything else that calls getProductId() on ProductColorItem still needs a look. A test should check three cases: two items with the same id and the same favourite state count as equal; a different id counts as changed; a flipped favourite flag counts as changed.